In the delivery list screen, the field that holds the ID of the order being confirmed as delivered is named `url`. That name misleads anyone reading or changing the confirm-delivery flow. Rename it so it plainly says it holds an order ID. The way delivery confirmation works does not change.

When a courier taps to confirm delivery, the click handler reads the item's position from the view tag. It stores `arrayList.get(pos3).getId()` in a field called `url` and then opens the "是否确认送达？" tips dialog. Later the request method posts that same field as the "order_id" body parameter, along with user_id, lat and lng. The value is an order ID, never a URL. The name suggests a link or endpoint, and it could easily be confused with `MAIN_URL` in the same method.

I'm renaming the field to `order_id` so it matches the request parameter key it feeds. That is a pure rename: the declaration, the assignment in the click handler and the use in `addBodyParameter` all change together, and nothing else changes. The field is private, so no other class can depend on the old name. I should still search this class for any other reference to `url` and make sure none remains. The behavior stays the same, so a test only needs to confirm that confirming delivery still sends the tapped item's ID as order_id.